When a push message arrives, the keys passed to the running menu and the keys stored in the notifications table come out mangled. Only part of the "de.nornelin.msg." prefix is stripped, so a leftover fragment stays in front of each real key name. The menu and stored notifications should receive the bare key names after that prefix.

In the GCM listener, message keys that start with "de.nornelin.msg." are copied in two places. One is the content map for the menu when BaseActivity.menuMaster is running. The other is the "msgkey" column of the notifications table. Both use substring(11), and the comment also claims an 11-character prefix. "de.nornelin.msg." is 16 characters including the trailing dot, so 11 leaves ".msg." glued to every key. That breaks any lookup by the plain name. The prefix was probably changed at some point and the offset was never updated.

I'll change both call sites to 16 and fix the comment. Deriving the length from the literal, or sharing one constant between the startsWith check and the substring, would stop this from drifting again. For now I'm keeping to the literal 16 so it matches the existing style.

Consumers of the menu content and the notifications rows probably worked around the mangled keys or were simply broken, so they still need a look. Rows already stored with the old fragment may also need handling.

A test should send a bundle with, say, "de.nornelin.msg.foo" and check that "foo" reaches both the content map and the stored msgkey.